HomeActivity2 calls the drawer and dialog APIs through short, unclear members: drawerLayout.n, b and s for the drawer toggle, and builder.a.f, builder.a.j and builder.a() for the exit dialog. Nobody can tell what these do without tracing them. They should read as the documented DrawerLayout and AlertDialog.Builder calls, so the drawer toggle and the exit dialog are easy to maintain and behave exactly as before.

The toolbar click handler checks drawerLayout.n(8388611), which means "is the start drawer open". If it is, the handler calls b(8388611), otherwise s(8388611). The comment already says all three act on Gravity.START, so they map to isDrawerOpen, closeDrawer and openDrawer. In onBackPressed, the builder sets a.f to false and a.j to the inflated dialog_exit view, then calls a() to produce the AlertDialog. Those are setCancelable(false), setView(inflate) and create(). I'm swapping each one for its public equivalent. The opposite route, wrapping the odd names in helpers, would keep the unclear members in the code. I'm leaving the 8388611 literal alone because the comment explains it.

The same renames are happening in MainActivity and in the Home and Settings nav click listeners, and their closeDrawer calls have to stay consistent with these. The ExitDialogListener still tells the buttons apart by btn_yes and btn_no. A test should pin down three things: tapping the toggle opens a closed drawer and closes an open one, back shows a dialog that can't be cancelled by tapping outside it, and both buttons still respond.